The local export panel lets me pick TIFF in the format list, but every exported file still comes out as a JPEG with a ".jpg" name. Picking TIFF should produce a real TIFF file with a ".tif" name, whether the folder is local, SFTP or FTP. Also, when no usable destination folder is selected, nothing gets written, yet the export still reports success for that image. It should report failure in that case. Otherwise the batch looks complete when files are missing or in the wrong format.

Today, sendFile in ExportSettingsLocal builds the image and returns false only if buildImage gives back null. After that it sets ext to ".jpg" no matter what formatCombo shows. Then it branches on the selected Resource. A LocalResource writes straight into the chosen directory. An SftpResource or FtpResource writes a randomly named temporary file under TEMP and hands it to newInstance under the image's base name plus ext. All three branches call JpegWriter.writeJpeg with the quality picked from compressionJpegValues. The method then returns true unconditionally, even when the resource matches none of the three branches and file stays null.

There are two separate causes. The format choice is simply never read, because both the extension and the writer are hard-coded to JPEG. The misleading success comes from the blanket return true. Whether anything was written is already visible from file: each branch assigns it before writing, and it is still null when no branch ran. So returning file != null gives the right answer without adding any extra state.

For the format, I want one decision point rather than duplicating an if/else in three places. I'll pick ext from formatCombo.getSelectedIndex() == 1, since the second entry is TIFF. I'll add a private writeImage(file, desc, image) that makes the same check. For TIFF it calls ImageIO.write with "tif". Otherwise it keeps the existing JpegWriter call, so JPEG behaviour is unchanged, including the compression index lookup. TIFF goes out uncompressed and ignores compressionCombo, which seems right, since those values are JPEG qualities. ImageIO.write throws IOException, so I'll catch it inside the helper to keep sendFile's signature as it is. I could have added a TIFF method next to writeJpeg in JpegWriter, but that class is named for JPEG. A plain ImageIO call is enough for an uncompressed file. JpegWriter also receives desc.getRawFile(), probably to carry metadata over from the raw file. The TIFF path won't do that, and whether it matters still needs a look.

Edge cases: the TIFF writer has to be available to ImageIO in the runtime we ship on. I believe the standard library has one on current Java versions, but I should confirm the "tif" format name resolves. The remote branches use ext both in the temporary file name and in the remote name passed to newInstance. Switching ext therefore renames both consistently, with no further edits there. The comment on the local branch that describes swapping the extension for ".jpg" needs to say ext instead. The class and method Javadoc also need updating, since one says JPEG only and the other documents the always-true return.

Nothing else in this class should need to change. formatCombo is already populated with TIFF as its second entry, and the compression combo stays as it is. The e-mail panel's error reporting is being handled separately and doesn't touch this code path.

Tests should pin down two things. First, with formatCombo set to index 1, exporting "a.nef" into the local output folder must produce "a.tif". That file must be readable by ImageIO and match the preview's width. The test should reset the combo to index 0 afterwards so other tests still get JPEG. Second, with the tree selection cleared, sendFile must return false. The test should restore the previous selection path so later tests keep their destination.